The profile access-request job still receives an ArticleState as its callback argument and calls the API client with an `authorized` flag. Both no longer match the session type and request option used elsewhere. The job should line up with the current profile-loading and request conventions, so that the request compiles and stays authenticated.

ProfileAccessRequestJob records the pending id and POSTs to the contact's access-requests path, passing `authorized = true`. It then reloads through ProfileLoader.reload, passing its `callback` through. Any failure's message goes to errorState, and the pending id is cleared afterwards. ProfileLoader.reload now takes a SessionSnapshot in that position and uses its isSignedIn() to decide whether to send auth. Sibling code such as deleteContact has moved to `requireTokens = true`. So this job's ArticleState parameter and its `authorized` argument are out of step.

I'm changing only the parameter type and the request option name, not the control flow. An adapter from ArticleState to a session would only keep a type that callers are leaving behind. ProfileActionJob and CoroutineLauncher3 are switching to SessionSnapshot the same way, so every caller of this job probably needs to pass a SessionSnapshot now, and that still needs checking. A test should pin down that the POST goes out with requireTokens set and the reload runs after it. It should also show that a failure in either step lands in errorState and that pendingIdState ends up null.